Requests handled by the composition service are numbered from a shared static counter. Under concurrent load, two requests can get the same number, or a number can be skipped. That makes the log lines that correlate requests unreliable. Every request should get a distinct, sequential identifier, however many threads call in.

Both generate paths in CompositionServiceImpl take their request number with `requestCounter++` on a public static int declared in AbstractCompositionService. The comment says the counter is shared by both paths and all instances. A post-increment on a plain int is a read-modify-write, so concurrent callers can read the same value and both log the same number. Making the methods synchronized would not help, because each instance locks only itself while the field is shared across instances. A class-level lock would serialize more than is needed. An AtomicInteger with getAndIncrement keeps the post-increment meaning, so the first request still gets 0, and it is atomic without any locking.

The field changes type, so I make it final too. Both call sites in this class need updating. Any other code that reads or writes requestCounter as an int probably also needs a look. A test should fire many concurrent generate calls and assert that the assigned numbers are all distinct and contiguous.